In the member info edit screen's save handler, the trimmed name is held in a variable called `nameStr001`. That name says nothing about what it holds, which makes the validation and the request-building code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The save handler in MemberInfoEditActivity trims `nameStr` into a local named `nameStr001`. That local is used in two places: first in the `TextUtils.isEmpty` check, which shows the "請輸入中文姓名" failure dialog and returns, and later as the "name" field in the JSONObject that is sent along with pic, nickname and, when `mRealMail` is not empty, email. The numeric suffix suggests a copy or a version, when the value is really just the whitespace-trimmed name. Renaming it to `trimmedName` says what it holds. I considered trimming inline at each use instead, but that would repeat the trim call and hide the fact that validation and payload use the same value.

This is a pure local rename. The value, the order of the checks and the JSON key stay the same, so nothing outside the method is affected. I only need to make sure both references are updated so the code compiles. No new test is needed, though an existing check that a blank name is rejected and that a padded name is sent trimmed should still pass.